The job tests for live view, live view controls and settings each carry their own private copy of the same polling and "which activity was started" helpers. The copies have already drifted: one has a fixed timeout and no seconds parameter. I want one shared version so fixes land in one place.

In LiveViewJobTest, waitFor loops until the condition holds. On each pass it sleeps 20 ms and idles the main looper by 20 ms. It throws "waited in vain for …" once the seconds limit runs out, 15 seconds by default. started polls the shadow of app for the next started activity whose component class matches, stops at the first match it finds, and returns it. LiveViewControlsJobTest has the same pair. SettingsJobTest differs: its waitFor takes no seconds argument and hardcodes 15_000 ms.

I'll move both into one internal top-level file in com.melsalix.nviewer.jobs. waitFor keeps the seconds parameter with its default of 15, so existing callers compile and SettingsJobTest picks up the option. started can't see each test's app field, so it uses RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives the tests, but it needs checking. Each test then drops its private copies. Imports that only those copies used, such as Looper and Duration, probably become unused and need a look. A passing run of all three job tests pins down that the behaviour is unchanged.